Several Robolectric test classes each carry their own copy of a private `idle(ms)` helper that advances the main looper. A few also duplicate device-joining setup. These copies should come from one shared place so that the tests stay consistent and the duplication stops growing.

GatewaysTest, like MeshLibraryManagerTest, JoiningPlaceActivityTest, ControllersFragmentTest, DetailDeviceActivityTest, DeviceControlActivityTest and DetailAreaActivityTest, defines an identical private static `idle(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each class pulls in `Duration`, and all but MeshLibraryManagerTest pull in `Looper`, only to support that helper. DetailAreaActivityTest also has a private `store(...)` helper that associates a simulated device through `Association.associateDevice` and then stores it. I am moving `idle` onto `MainScreen` as a static helper, and DetailAreaActivityTest's setup switches to a shared `join`. Each test then uses a static import. The call sites keep working unchanged and still call `idle(...)` with the same arguments.

For GatewaysTest, the change is to drop the local method and the now-unused `Looper` and `Duration` imports, and add the static import. `shadowOf` is probably still used elsewhere in GatewaysTest, so that import stays. The shared `idle` must keep the same semantics: it advances the main looper by exactly the given milliseconds. If it does, the existing gateway tests pass unchanged and act as the check.